The Spinner composable and its preview use cryptic local names: infLoaderRad, c, v, sFloat, sFloat2 and animatedAlpha. Anyone reading or maintaining the drawing code has to reverse-engineer what each value stands for. The existing comments already explain the geometry, but the identifiers don't match that explanation. I want these locals renamed so they say what they hold: the dash phase, the circumference, degrees per turn, the segment count, the dash length and the alpha duration. Behavior must stay exactly the same: same dash sizes, same timing, same fade-out.

Right now Spinner keeps a remembered float state, infLoaderRad. It is passed as the phase of dashPathEffect when isOn is true, and the phase is 0 otherwise. The code computes c as 2π times half the size, which is a circumference. It divides c.toPx() by sFloat2 (20) to get sFloat, and sFloat is used for both the dash and the gap. The constant v is 360 and only feeds the tween duration, 360 / v * 3000, which works out to 3000 ms. In SpinnerPreview, animatedAlpha is 800 and is the tween duration for the alpha fade. None of these names fit their role. "Rad" suggests radians, but the value is a dash phase. And "animatedAlpha" sounds like an alpha value, when it is really a duration in milliseconds.

My plan is a pure rename. infLoaderRad becomes loaderPhase, c becomes circumference, v becomes degreesPerTurn, sFloat2 becomes segmentCount, sFloat becomes dashLength, and animatedAlpha becomes alphaDuration. I'm not going to fold expressions or change types. For example, I keep 360 / degreesPerTurn * 3000 as it is instead of collapsing it to a literal, so the timing math stays identical and the rename is easy to review. The comment that cites "c is about 314.16.dp" has to be updated to say circumference, and I'll rewrap that comment line so it stays readable. Every use of each identifier lives inside these two composables, so renaming within the file should cover them. I'll still grep the project to be sure nothing else references the old names, even though they are locals.

Since behavior is unchanged, a test should pin down what the rename must not disturb. The dash interval should be circumference/20 in pixels for both dash and gap, so size 100.dp still gives dashes of about 15.7.dp. The rotation animation should keep a 3000 ms FastOutSlowIn tween from 0 to 360. The alpha fade in SpinnerPreview should still run over 800 ms, and the phase should be 0 when isOn is false. A screenshot or preview comparison before and after would confirm there is no visual change.